The preview renderer still speaks its own local vocabulary: it casts the composer to UiComposerImpl, returns UnitResult, and draws spacers through Spacers.spacer. Neighbouring UI code already uses the standard Jetpack Compose runtime and Kotlin types (ComposerImpl, State, Modifier, kotlin.Unit). Because of that mismatch, this renderer's lambdas cannot be passed the same composer or return the same Unit as the rest of the UI. Please bring it onto the same library types so everything type-checks together. What each classId branch draws, skips or returns must stay exactly the same.

This class bundles many two-argument lambdas behind a single invoke, picked by classId. Every branch from 6 onward follows the same shape. It casts obj to UiComposerImpl and unboxes obj2 as an int. It then calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2) and either emits something or calls skipToGroupEnd. Depending on the branch, that something is an icon, text at size 13, a spacer, a widget from Widgets.show, or a sized painter. Whatever happens, the lambda returns the local unit, which today is UnitResult.INSTANCE. Branches 8, 12 and 22 to 24 emit nothing and only skip. The default branch behaves like case 28.

The need comes from the surrounding code. Other UI classes are moving to androidx.compose.runtime.Composer and ComposerImpl, State, androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces. Once callers hand these lambdas a real ComposerImpl, the cast to UiComposerImpl no longer fits. Callers probably also expect kotlin.Unit back rather than UnitResult. So I am changing the types at each point where this class touches the runtime: the composer cast in every branch, including default, and the unit value.

I am deliberately not rewriting the whole file. The branches still call project helpers such as IconViews.icon, TextViews.text, CameraUiUtils.loadVectorResourcePainter and SharedUtils.background. They also keep BaseModifier.INSTANCE as the base modifier and SizeModifiers.size for the 16-unit spacer in case 9. Those stay as they are. Only the two spacer call sites move to SpacerKt.Spacer. Case 17's fillMaxSize moves to SizeKt.fillMaxSize, and the argument order and flags stay the same (1.0F and 6 in case 17, 16.0F and 0 in case 9). I could have added an adapter that wraps ComposerImpl in the old type, but that just keeps two composer types alive. The other files are clearly converging on the library types, so direct use is the simpler choice.

Some edge cases need checking. The skip logic has to stay bit-for-bit the same. Bit 0 is passed as the first argument. The second argument is false only when the low two bits are exactly 10, so an intValue of 2 skips, while 0, 1 and 3 compose. Branches 23 and 24 use the negated form (!shouldExecute), and that must survive unchanged. Cases 0 through 5 don't use the composer, so the cast change doesn't affect them. I also need to confirm that ComposerImpl really provides shouldExecute and skipToGroupEnd with these signatures. If it names them differently, every branch breaks together.

Other code has to follow. Anything that compares the returned object with UnitResult.INSTANCE, or depends on that type, probably needs to switch to kotlin.Unit; I still need to look for such callers. The new imports are kotlin.Unit, ComposerImpl, SpacerKt and SizeKt. Once this file and its siblings are done, I should check whether UiComposerImpl, UnitResult and Spacers are still referenced anywhere, or whether they can go.

A test should drive invoke for a representative set of classIds against a composer stub. For intValue 2 it should assert that skipToGroupEnd is called and nothing is emitted. For 0, 1 and 3 it should assert that content is emitted. The spacer branches should be pinned to their modifiers: a 16-unit size with flag 0 for case 9, and a full-size backdrop with flag 6 for case 17. Every branch that uses the composer should be checked to return kotlin.Unit.INSTANCE, and an unlisted classId should hit the default branch and act like case 28.